The city picker screen misbehaves in three ways. The floating letter index never appears while scrolling. After a search, that index is computed from the old city list rather than the displayed results. And the app-wide location callback keeps pointing at the screen after it closes. Fix all three so the picker is correct and does not outlive itself.

In the scroll handling, both branches of the firstVisibleItem == mIndex check set mLlFloatIndex to GONE, so the floating header can never show. The else branch is plainly meant to be VISIBLE. The search callback builds a fresh CityAdapter and hands it straight to mLvHotAddress without storing it. Whatever reads mHotAdapter, probably the scroll listener when it works out the current index letter, still sees the pre-search list and can show the wrong letter or index past the end. I could fetch the adapter from the ListView each time, but mHotAdapter is already the field the rest of the class uses. Assigning it before setAdapter and before getIndexView keeps one source of truth.

The activity registers itself through HappilittApplication.getInstance().setOnLocationListener, and nothing clears it. I'll null it in onDestroy, matching the cleanup going into the other screens. A test should check that scrolling away from mIndex shows the header, that after a search the header letter comes from the results, and that a location update after destroy does not reach the activity.